The weather gadget on the launcher home screen needs to be removable by the user. Long-pressing the gadget should put it into an edit state with a delete button in the top right corner of its cells. Tapping that button should remove the gadget from the screen, from the stored items, and from the in-memory gadget list. Tests also need to cover this. Separately, the existing network-failure test is too strict about which view comes back after the failed search. Either the weather info view or the empty-state view is a valid result.

The existing network-failure test waits for the toast with weaher_city_search_net_faild. It then waits until weather_widget_square_info is shown again in place of the placeholder. After a failed city search, though, the gadget may have no weather data to show. In that case it shows weather_widget_square_empty instead. So the test should accept either view. The point of that step is that the placeholder goes away and some weather view returns, not that data appears. The rest of that test stays as it is. It idles the main looper and then asserts that only one toast was shown.

The new behaviour is deletion through a long press. I need a place in the gadget that does not consume touches itself. Otherwise the long press goes to a child, such as the city picker or the refresh control, and never reaches the launcher's edit handling. The date text, weather_widget_square_time_date, is a good candidate. I will touch it a couple of pixels in from its left edge, at its vertical middle. I turn its window location into coordinates relative to the gadget, because I dispatch the touch on the gadget itself. The test sends ACTION_DOWN, idles the main looper for 800 ms, then sends ACTION_UP. That should be longer than the long-press timeout, which probably needs a check. Start.settle() then lets the edit state appear.

The delete button sits in the top right corner of the gadget's cells. The view's FrameLayout.LayoutParams give the margins and width. So I tap at leftMargin + width − 5 and topMargin + 5, using XLauncherTest.touch on the launcher. That way the tap goes through the launcher's real dispatch path instead of calling the button directly. Whether the button is really placed within that corner, and whether its hit area reaches 5 px in, still needs checking against the edit-mode drawing code.

The test should pin down the full removal. Before the press there is one row with itemType=7, and XLauncherModel.sWeldatorGidgets holds one entry. After the tap there should be no such rows, no WeatherWidgetSquareView in the launcher, and an empty gadget list. If any of these fails, the launcher-side delete handling for gadgets is probably missing or incomplete, and that is where the production work goes.